The search page sends its keyword to the shop v4 search through the à-la-carte client service. Nothing in the app's startup prepares that service, so the search depends on state that is never set up. It should be ready from launch, the same way the other shop service already is.

In onCreate, the Application sets up the image loader and BaseRequest, then calls NewObService.Companion.getInstance().initial(this). The new SearchPanel calls NewAlacarteClientService.Companion.getInstance().getShopAPI() to reach the shop search. That singleton probably needs a Context before its shop API is usable, and no code path gives it one. Its initial(context) method looks like the counterpart of NewObService's, so the fix is to call it from the Application as well.

I could set the service up lazily inside SearchPanel. But other screens may use the same service later, and the Application is already where these singletons get their context, so one call next to NewObService's keeps it consistent. The call goes after BaseRequest.init so any shared request setup exists first. I still need to check whether initial is safe to call twice and whether it does slow work on the main thread. A test should start the Application and confirm that getShopAPI() returns a usable API that a search request can go through.